When a second progress dialog is shown before the first is dismissed, the earlier dialog stays on screen and can no longer be closed, because only the newest one is tracked. Showing a new progress dialog should close any previous one so no spinner gets stuck.

Right now BaseActivity keeps a single static progressDialog shared by all activities. showProgressDialog builds a new ProgressDialog and assigns it over the old reference without touching the old one. Its own comment says a dismiss reaches only the most recent dialog. So if two shows happen back to back, for example from overlapping requests or across activities, the first dialog is orphaned. It stays visible, and it may also keep a reference to its window after its activity is gone.

The simplest fix is to call dismissProgressDialog at the start of showProgressDialog, before the reference is replaced, and update the comment to match. I'd rather do that than keep a list of dialogs, since the single shared field already means only one dialog at a time. I still need to check that dismissProgressDialog handles a null reference and a dialog that isn't showing, and that it is fine to call on the main thread, which showProgressDialog already requires. A test should show two dialogs in a row, then confirm the first is no longer showing and that one dismiss leaves nothing on screen.